Every time the cart shipping callback succeeds, it starts a fresh single-thread executor to run the shipping task and never shuts it down. Idle worker threads then pile up over the app's lifetime. Each executor should be released once its one task has been handed off.

In the success branch of the address callback, the code builds a one-element list holding the CartBackend. It then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable2 and drops the reference right away. The executor is never shut down, so it stays alive holding a thread, possibly after the task is done. Repeated address or shipping updates create a new one each time. The simplest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() lets the task already submitted run to completion and only refuses new work, so behaviour is the same. I am not using shutdownNow, because that could interrupt the shipping call.

A shared, reused executor would also work, but it means deciding on a lifecycle and an owner, and that is more than this fix needs. The error branch that shows the snackbar stays as it is. I also add the ExecutorService import. A test should check that the task still runs once and that the executor reports isShutdown afterward.